When a Gallery is passed through a Parcel, for example across an activity or a saved state, the copy always comes back marked ready, even if the original was not. The copy should keep the same ready state as the source, so screens don't treat an unfinished gallery as ready.

Right now writeToParcel writes only id, title and resourceUrl. The Parcel constructor hands those three to the public three-argument constructor, and its comment states that a parcel copy is therefore always ready. That comment describes the bug itself: ready is never written, so the source's state is lost. The fix is to write ready as a byte after resourceUrl. The Parcel constructor then assigns the four fields directly, in the same order, instead of going through the public constructor, because that constructor is what forces the copy to ready. Adding a fourth constructor argument would be another option, but reading the fields directly keeps the read order matched to the write order in one place.

The order matters because a Parcel is positional. If ready were read anywhere else, every field after it would shift. I still need to check that nothing else depends on a copy being ready by default. A test should parcel a gallery that is not ready and one that is, unparcel both, and assert that ready, id, title and resourceUrl all match the source.